The BarangDetail options-menu setup casts the results of menu.findItem to MenuItem, even though findItem already returns a MenuItem. The casts are redundant, cause lint and IDE warnings, and add clutter. The code should read cleanly and behave exactly as it does now.

In onCreateOptionsMenu, after inflating R.menu.barangdetail, the code fetches the items for hapus, manajemen_stok and edit. Each lookup goes through menu.findItem and is explicitly cast to MenuItem. findItem is declared to return MenuItem, so each cast is an identity cast. It compiles to nothing useful and only makes the IDE flag "redundant cast". The fix is to drop the three casts and keep the declarations as they are. I'm not switching to var or restructuring the menu handling, because the goal is a warning-free cleanup with no change in behaviour.

There are no edge cases. If an id is missing from the menu, findItem still returns null either way, and removing the casts does not change that. The rest of the method, including the ModelBarang lookup by Integer.parseInt(barangId), stays untouched. Only this file is part of this cleanup, though I should probably look for the same pattern elsewhere. No new test is needed beyond checking that the menu items still show and hide as before.